The portrait download URL in MemberConsultingEntity, like those in several other entities and screens, is built from a server address typed straight into the code. Moving to a different server therefore means editing many files by hand. The portrait URL should come from the app's one shared server setting.

Right now getPortraitUrlForDownLoad in MemberConsultingEntity returns null when portraitUrl is null. Otherwise it glues a fixed literal host prefix onto the stored value with String.format. The same literal appears in MemberEntity, DoctorEntity, ConversationContentItemEntity, ConversationTopicEntity, PersonAdapter and PersonInfoActivity, so changing servers means hunting down every copy. The base library's Constants class already has IM_SERVER_DOMAIN, so I can import it and use it as the prefix. That keeps one source of truth and avoids adding a local constant in each entity.

The null check and the format pattern stay as they are. Only the prefix changes, so behaviour holds as long as IM_SERVER_DOMAIN ends with a slash, as the old literal did. That is worth confirming. A test should check that a null portraitUrl still gives null and that a relative path comes back with the IM_SERVER_DOMAIN prefix.